The parameter names in the attended/scheduled exam repository no longer describe what its methods take. The list methods getAttendedExamList and getTrainerScheduledExamList take a page and an auth token. The single-result methods viewScheduledSingleResult and getScheduledExamSingleResult take a scheduled exam id and a token. Yet every method still names its arguments student_id and mock_id, and the interface and the implementation disagree on the second name. Anyone wiring up a screen can easily pass a user id where a token belongs. The signatures and their doc comments should say plainly what each argument is, and the interface and the implementation should use the same names.

Today every method in AttendedListRepositoryImpl takes two strings and a callback, and names the strings student_id and mock_id. Each method hands both strings, in the same order, straight to the matching api call and enqueues an ApiResponseCallback. When the success check passes, that callback delivers the body to the caller unchanged. The interface uses exam_id instead of mock_id for getScheduledExamSingleResult and getTrainerScheduledExamList. A doc comment on each side exists only to explain that mismatch. Neither name says what the backend probably expects now: a page number for the list endpoints, a scheduled exam id for the single-result endpoints, and a bearer-style token as the second argument in every case.

The cause is naming drift, not broken logic. Requests appear to have moved to token-based identification, so the student id is gone and the token comes last. The rest of the codebase is settling on that convention too. ExamRepository, ReviewTestRepository and ReviewTestViewModel are moving to a consistent order: identifying arguments first, token last. This repository should match that shape so the whole data layer reads the same way.

I could leave the parameter names alone and correct only the doc comments, but the comments exist only to explain the confusion. Real names make them nearly redundant. I could also reorder the arguments, but that would change behaviour at every call site. A pure rename keeps positions, so the values reaching api.attendedScheduleExamList, api.viewScheduledSingleResult, api.getScheduledExamSingleResult and api.getTrainerScheduledExamList are exactly what they are today. I'll rewrite the comment on getScheduledExamSingleResult to say only that scheduled_exam_id is forwarded as-is. The interface's comment becomes "both arguments pass through unchanged", and the interface gets the same names.

The risky part is the callers, not this file. A rename cannot catch a caller that still passes a student id first and an exam id second. Each call site of these four methods probably needs a look to confirm it sends page or scheduled exam id first and the token second. The Retrofit api declarations also still need checking, so their parameter names and annotations match what is now forwarded. Empty or null page values and a missing token are passed through untouched, as before. Any validation belongs to the caller or the server.

A test should pin down the pass-through order. Use a mocked api, call each repository method with distinct first and second strings, and assert that the api received them in the same positions. Then complete the call successfully and assert that the callback gets the identical ApiResponse body. That guards against a later edit that swaps page and token while leaving the names looking right.